The recharge record screen's view contract is named PagedListView, a generic name that says nothing about recharge records. It also nearly collides with PagedListPresenter. The view interface in RechargeRecordContract should carry a recharge-record-specific name so the contract reads clearly and matches its presenter contract.

Right now RechargeRecordContract declares a PagedListView interface that extends View2 and exposes showList(List<RechargeRecordBean>). RechargeRecordPresenterContract is typed as Presenter<PagedListView>. PagedListPresenter extends BasePresenter<RechargeRecordContract.PagedListView, Void>, and RechargeRecordActivity imports and implements PagedListView alongside CustomRecyclerView.LoadListener. The name is misleading: the interface only deals in RechargeRecordBean, so it is not a reusable paged-list view. I rename it to RechargeRecordView, in line with RechargeRecordPresenterContract.

This is a pure rename with no behaviour change, so every reference has to move with it. That means the generic parameter of RechargeRecordPresenterContract, the BasePresenter type argument in PagedListPresenter, and the activity's import and implements clause. I leave the presenter class name alone for now to keep the change narrow. Any other user of PagedListView probably exists only here, but I still need a project-wide search before calling it done. No new test is needed beyond the project compiling; a compile is the real check that nothing still refers to the old name.